The god-reply flow names its locals as if it were a copy of the quotes lookup. The API response is held in `quotesResult`, and the payload is held in a variable named `it`. That makes the function confusing to read and easy to misedit. Please rename them so they describe the god-reply data. The flow's behaviour, emitted values, toasts and logging should all stay exactly the same.

Today `String.godReplyFlow()` emits Loading and then calls `getGodReply` with the API key and the receiver string. It stores the response in `quotesResult` and logs code, msg and result. On any code other than 200 it shows a toast, logs under "PW", emits Error and returns. The toast is "抱歉，数据开小差了~" when the msg is "数据返回为空", and otherwise it is the raw msg. On 200 it pulls `result` into a local called `it`. A null gives Error with no toast. A non-null value gives Success followed by a "PW" log. The name `quotesResult` is probably left over from a sibling quotes flow. The name `it` looks like the implicit lambda parameter, even though it is a plain local inside a flow builder, which invites confusion if someone later adds a `let` or `also` block.

I'll rename the response to `replyResult` and the payload to `reply`. This is a purely local rename with no change to control flow, messages, log tags or emission order. I'm deliberately leaving the duplicated "msg" tag on the result log alone, because changing a log tag would go beyond a naming cleanup. Nothing outside the function refers to these locals, so no other code needs to change. Any existing test should still pass unchanged: Loading then Error with the right toast on a non-200 code, Error on a null result, and Loading then Success carrying the result otherwise.